The store finder's card for a tapped store gives the address and details, but two things are missing. It does not say how far the store is from the customer. It also offers no way to get from a store to click & collect pickup. Customers who have granted location access should see the distance to the chosen store on its card. When the position is unknown, the distance should stay hidden rather than read zero. The card's click & collect button should open the click & collect pickup area list. Both help the customer decide where to shop or pick up.

At the moment `StoreFinderFragment` wires up the detail card with only a close listener. The marker click handler looks up the `Store` for the tapped marker in `markerStores` and calls `detail.showStore(it, Date())` with the store as the API delivered it. No distance is computed. The card's click & collect button has no listener, so tapping it does nothing. The fragment also never asks for location permission, so it has no position to measure from.

The card probably already knows how to render a `distance` on `Store`, because the domain type has that field and I can fill it with `copy`. The cause, then, is only that nobody supplies a value. I will compute it in the fragment at tap time. I take the device's last-known position and pass it with the store's coordinates to `Location.distanceBetween`. The result goes into `it.copy(distance = ...)`. Computing at tap time means the figure uses the newest fix instead of one frozen when the markers were added.

For the position I keep things small. I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. Then I ask the `LocationManager` for every enabled provider's last-known location and take the one with the latest `time`. A fused-location client or a live listener would give fresher fixes, but that adds lifecycle handling a single card does not need. The last-known fix is also what a Robolectric test can set up easily. The permission itself I request once in `onViewCreated` through `RxPermissions`. I keep the disposable in `disposables` and send errors to `Logger::e`. I do not act on the result, because the check at tap time covers both outcomes.

Edge cases: a null context, a denied permission or no provider with a fix all make `deviceLocation()` return null. The `FloatArray` then stays at 0, so I hide the `storeDistance` view whenever `here` is null. Otherwise the card would claim the store is 0 km away. I set visibility after `showStore` so that it wins over whatever `showStore` does with the view. I should check that `showStore` does not reset that view's visibility by some later path.

The click & collect button gets `setOnClickAndCollectButtonClickListener`. It starts `CollectAreaListActivity.createClickAndCollectIntent(requireContext())`. I need to check that the card exposes that setter and that the activity offers that factory with that name. The manifest also has to declare `ACCESS_FINE_LOCATION`, or the permission request and grant cannot work. The class comment should mention the distance and the path to pickup points.

A test should grant the permission on the application and set a device location of 48.2085, 16.3721. It should wait until the map shadow has all 6 markers, then tap the marker for "Praterstraße 30". The card should then show "1,2 km", written with a comma as the decimal separator. Clicking `storeClickAndCollectButton` should start `CollectAreaListActivity` as the next started activity. The test helpers will need a way to set the device location, which is probably new in `AppTestSupport`. A further test without the permission could check that the distance view is gone.